Every subscription method in DeviceCautionViewModel that listens for server replies (tip list, linkage list, linkage status, condition list, tip update and delete, linkage delete, enable and disable) binds the filtered observable to a local variable named `disposable`. That value is not a disposable. It is an unsubscribed observable that is only passed on to `addDisposableLife` after `doOnNext` and `subscribe` are applied. The misleading name and the extra step make these methods harder to read. Each method should build its subscription as one chain, with behaviour unchanged.

Right now each `...Suscripion` method in this view model does the same two things. It calls `RxNet.arrived(id)`, filters it with either a closure object such as `DeviceCautionViewModelSuscripionClosure` or a lambda like `param -> param.msgid.startsWith("deltip")`, and stores the result in a local `val disposable`. Then it calls `addDisposableLife(disposable.doOnNext { ... }.subscribe())`. The local holds an observable that nothing has subscribed to yet. The only disposable in the picture is the one that `subscribe()` returns inside the `addDisposableLife` call. The name suggests the opposite, and anyone reading these methods has to work that out again each time.

I'm going to remove the intermediate variable and write each method as a single expression: `addDisposableLife(RxNet.arrived(id).filter(...).doOnNext { ... }.subscribe())`. I'm not renaming the local to something like `observable`. Renaming would fix the wording but keep a split that adds nothing, because the value is used once, right away, and nowhere else. A shared helper that takes a message id and a filter would also work. But the closures differ in type, some filters are inline lambdas, and the `doOnNext` bodies differ a lot. A helper would be a larger change than this cleanup needs.

The change applies to `suscripion`, `linksuscripion`, `statSuscripion`, `condsuscripion`, `updateTipSuscripion`, `deleteTipSuscripion`, `deleteLInkageSuscripion`, `enableSuscripion` and `disableSuscripion`. The methods that use an inline lambda filter need care, because the lambda's closing brace now runs straight into `.doOnNext {`. The braces and the parentheses around `addDisposableLife(` must still balance, with the final `.subscribe())` closing the call, which already ends each method. `enableSuscripion` is indented differently from the others. I'll keep its existing indentation rather than reformat the body in this change.

The change must keep the order of operators: `arrived`, then `filter`, then `doOnNext`, then `subscribe`. It must keep the same message id field per method: `messageId`, `linkmessageId`, `linkageStat`, `condlistmessageId`, `updateTipId`, `deleteTipid`, `deleteMessageId`, `enablelinkageMessage`, `disablelinkageMessage`. It must also keep each filter exactly as it is. Since nothing subscribed to the stored observable before, subscription still happens at the same point, inside `addDisposableLife`, so lifecycle disposal is untouched. None of the `doOnNext` bodies referred to the `disposable` local, so removing it breaks nothing inside them. No other file needs to change, because the locals were private to each method.

I'm leaving the misspelled method names such as `suscripion` and `deleteLInkageSuscripion` as they are. Callers in the fragment probably use them, and renaming belongs in a separate change.

There is no behaviour to verify beyond parity. A useful check is that the project still compiles, because brace mismatches in the lambda-filter methods are the likely mistake. A test should also confirm that a message arriving on each id still reaches its handler. For example, a `deltip` reply with code 0 should still set `action` to "deltip", and an `enablelinkage` reply with code 0 should still set `action` to "enablelinkage". A message whose `msgid` fails the filter should still be ignored.